The order model's constructor parameters have been renamed, so mapProduct in ProductMapper no longer builds an OrderDetails from a FundOrder. The mapper needs to use the model's current parameter names so the project compiles again and orders still map to the model.

Today mapProduct builds OrderDetails with named arguments such as amount, cancelAllowed, dayOfMonth, frequency, fundId, orderDetails, orderId and quantity. Those names no longer match the OrderDetails constructor, so every named argument except orderType and quantity fails to resolve. The same kind of rename hits the sibling mappers for OrderSummary, ItemRef and CatalogItem. I keep each FundOrder source expression exactly as it is, including the safe calls, toCurrencyAmount, the FrequencyMapper and ConditionMapper calls and toDoubleValue, and only switch the argument names. For example, the amount now goes to orderType, orderDetails to legs and quantity to limitPrice. I keep named arguments rather than positional ones because positional ones would quietly depend on the constructor's parameter order. The lambda parameter called OrderDetails, which shadows the type name, is unclear, but it does no harm, so I leave it alone.

The new names do not say much about what they hold. Before relying on them, I still need to check that each parameter's type really fits the value it now receives. A mapper test should build a FundOrder with every field set and check that each value lands in the intended property. It should also check that the nullable inputs, amount, orderDetails and quantity, come through as null.